In the orders list, an order placed on December 31 and viewed on January 1 shows its full date instead of "yesterday", because it falls in a different year. Orders from the previous calendar day should always be labelled yesterday, including across the new year.

Today the date label comes from a `when` on the day difference. If `currentYear` equals `orderYear`, it uses `currentDay - orderDay`; otherwise it forces -1, which falls through to the full date. So the year check alone decides that anything from last year is "old". That is wrong at the boundary: December 31 seen on January 1 is one day back, but it gets the full date. Trying to compute a cross-year difference from day-of-year numbers would mean handling leap years by hand. I'd rather let `Calendar` do it: after reading `orderDay` and `orderYear`, advance `c` by one day with `add(Calendar.DAY_OF_YEAR, 1)`. If that rolls onto `currentYear` and `currentDay`, the order is from yesterday, and in the cross-year branch I map it to 1. Same-year cases keep the plain subtraction.

Mutating `c` is fine only because `orderDay` and `orderYear` are already captured. I still need to check that nothing later in the method reads `c` and expects the original order date. A test should cover December 31 seen on January 1 (yesterday), a leap-year December 31 (day 366), and December 30 seen on January 1 (full date). It should also confirm that same-year today and yesterday stay unchanged.